UserAccount builds its brand-id-to-name table and checks incoming brand ids with small helper classes from loose packages: a brand entry type, a map utility and an error reporter. The neighbouring account sync loaders are moving onto the Kotlin standard library's coroutine, function, pair and result types, and UserAccount should follow. Its brand table and brand-id check should use the standard library's pair and map helpers, and errors should go through the app's own error reporter. Parsing must behave as it does today: a known brand id passes quietly and an unknown one is reported.

Today UserAccount fills brandNames by passing BrandEntry instances to MapUtils.mapOf. While parsing, it reads "brandIdnr" from the JSON and calls MapUtils.getValue on that map. The result goes into a local brandName that is never used, so the call only serves as a check that the id is known. A NoSuchElementException from the lookup is caught and handed to ErrorReporter2 from the errors package. The sibling loaders, PermissionStateLoader and InstanceIdLoader, are switching to kotlin.Unit, kotlin.Pair, SuspendLambda, Function1 and ResultKt. That leaves this file as the only holdout on BrandEntry and MapUtils.

I am replacing them with kotlin.Pair and kotlin.collections.MapsKt, and importing ErrorReporter2 from app.errors. I am not rewriting the table as a hand-built HashMap, because that would change more than the dependency. MapsKt.mapOf(Pair...) keeps the same shape and the same insertion order. MapsKt.getValue throws NoSuchElementException when a key is missing. That matters here, because the existing catch block depends on exactly that exception type. A lookup that returned null instead would silently skip the report.

The entries themselves stay as they are: the same keys, in the same order, with the same names, and the repeated "FilmShop.example" values are fine. No key appears twice, so mapOf does not drop anything. The lookup result still goes unused, and I am not changing that. I still need to confirm that ErrorReporter2 exists in app.errors with a static report(Throwable). I also need to check whether anything else still imports the old errors, collections or base helpers before those can go.

A test should parse an object with a known brandIdnr such as "20" and assert that nothing is reported. It should parse one with an unknown id and assert that ErrorReporter2 receives a NoSuchElementException. It should also confirm that brandNames resolves a couple of ids, for example "9" to "Tango Pictures" and "27" to "Points and Pictures". Finally, parsing an empty object should still leave every field as an empty string.